The ride share view model declares its `contentLayoutId` field with the unclear type `bm`, which makes the code hard to read and follow. Use the clearer observable-int type name here, matching the rename already under way in other view models and bindings, without changing behaviour.

`RideShareViewModel` holds `contentLayoutId` as a `bm` and initialises it with `R.layout.fragment_ride_share_config`. The constructor also makes a `bm(0)` whose result is discarded. Other classes use `bm` for the same role: `PairViewModel.progressVisibility`, `GarmentScanViewModel.count`, and the binding classes that cast listener objects to `bm`. `ProtoKitUploadPresenter` assigns a `new bm()` to a field typed `ObservableInt`, so `bm` is probably an observable int with no readable name. The fix is to spell it `ObservableInt` everywhere it appears, in this file and in the others, since bindings such as `TagDetailBinding` and `ProgressTextBinding` cast to it.

I am keeping the discarded `new ObservableInt(0)` as it is. Removing it would be a separate cleanup, and this change should stay a pure rename. Any unchanged call sites that still reference `bm` need checking. A compile plus the existing binding tests should confirm that the layout id still starts at the config fragment layout.